ImageMetadata.equals compares mimeType and fileSize through a helper imported from ps.Intrinsics. Other classes in the codebase use m0_2.g or their own ps.Intrinsics import for the same thing. Null-safe equality checks should all go through the standard Kotlin runtime helper, so the code reads consistently and no longer depends on an unclear in-project utility.

ImageMetadata.equals checks width and height with ==. It then calls Intrinsics.g from ps.Intrinsics for mimeType and fileSize. Both of those are nullable-capable object fields, so a null-safe equals is what they need. The name g says nothing about what it does, and the package ps is unclear. Other state and model classes do the same job through ps.m0_2.g or ps.Intrinsics.g, so one concept is spelled several ways. kotlin.jvm.internal.Intrinsics.areEqual is the plain, recognisable null-safe equality, and it is already on the classpath for Kotlin-compiled classes. I'm swapping the import and the two calls, which keeps the same logic. I'm not switching to java.util.Objects.equals because the rest of the project is moving to the Kotlin helper.

Other files get the same swap, including the ones that used the fully qualified ps.m0_2.g. Those need a new import. Before I can say the ps helpers are unused, I still need to check the remaining references to them. The semantics should not change: a test should pin that two instances with equal fields, including both mimeType null and both fileSize null, are equal. It should also pin that a single differing field, or a null against a non-null value, makes them unequal. hashCode must stay consistent with equals, as the existing comment warns.